The quiz route in MainContent decides between exam and practice by comparing the "mode" argument against a raw "exam" string literal, repeated both in the default and in the check. That literal can drift from whatever the navigation call sites pass. The mode values should come from one shared definition. The practice answer callback also needs to say clearly that it reports a question's identifier.

Right now the quiz destination reads the "mode" argument from backStackEntry, falls back to the literal "exam" when it is missing, and sets isExam by comparing against that same literal. Any value other than "exam" counts as practice, so a typo at a navigation call site would quietly turn an exam into a practice session. I want both the fallback and the comparison to use a single shared constant, QuizModeArgs.EXAM, which the code that builds the route probably uses as well. The existing comment about missing and unknown values stays accurate and can stay as it is. A test should check three cases: no argument gives an exam, the constant gives an exam, and an unrelated string gives practice.

In both onAnswered lambdas, the first parameter is named questionIndex and passed on to selectionViewModel.onPracticeQuestionAnswered. The name suggests a position in the list, but what travels there is most likely the question's identifier, so I am renaming it to questionId. The rename changes no behaviour. I still need to confirm that onPracticeQuestionAnswered and its callers really treat that value as an id and not a position.